Several push-notification payload classes, including SendAllowancePushData, each repeat the same push id, msisdn, amount, message, popup message and show-popup fields with their accessors. Any change to the common push shape has to be made in many places. The shared fields should be defined once, and each payload should keep only what is specific to it.

Today SendAllowancePushData implements Serializable directly and declares pushId, msisdn, amount, message, popupMessage and showPopup itself. It has a setter for each of these, getters for msisdn, amount and message, and its own displayText. QrSilentPushData and FacePaymentPushData carry the same six fields. FirebasePushData carries a subset. I plan to move the six fields and their accessors into a common Serializable base class in the same package. Each push class will extend it and keep only its own fields: displayText here, qrTransactionId, rid/tid and so on elsewhere.

I prefer inheritance to composition because the payloads are probably filled from flat push data by the setters. Nesting a shared object would change that shape. Existing callers of getMsisdn, getAmount, getMessage and the setters should keep compiling, since the base class exposes the same signatures that SendAllowancePushData had. The base class must stay Serializable, because these objects are probably passed in intents or bundles.

FirebasePushData will now also carry msisdn, popupMessage and showPopup. That should be harmless, but it is worth a look. A test should set every inherited field and displayText, serialize and deserialize the object, and check that the getters return the same values.